The home screen banner slider gets its auto-cycle direction from a bare integer, 2. Nobody reading the code can tell which direction that is. The home fragments should state the intended back-and-forth cycling by name. Screen behaviour should stay exactly as it is now.

In HomeFragment4 the slider is set up with a WORM indicator, a SIMPLETRANSFORMATION transform and packed ARGB indicator colours. Its direction is then set with setAutoCycleDirection(2). The literal hides the intent, and it would silently mean something else if the library ever renumbered its values. SliderView has a named constant, AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, and I'll pass that instead. I am assuming it equals 2 so that behaviour does not change. I still need to confirm that value against the library version in use. I could also have added a local constant, but the library's own name is the one readers will recognise.

The same literal shows up in StoreHomeFragment, FinanceMainHomeFragment, MarketFragmentFinance, CourseWithSliderFragment and the Kotlin HomeFragment3. I'll update them all together so they stay consistent. HomeFragment3 needs a new import for SliderView. In this file I should check that SliderView is already imported. A test, or a quick manual check, should confirm the slider still cycles back and forth.